In the join-shopping screen, the delivery and upstairs-carrying price labels always show a subtotal and unit price, even when the product does not offer those services. They should show that text only when the matching service is enabled, so customers are not shown prices for services they cannot get.

Right now action() writes into yuns_unitPrice and tv_Sl_unitPrice every time it runs. Each gets a "小计：" subtotal, from getXj(yunsong * l) or getXj(shanglou * l), plus a unit price per unit_yun. This does not check whether delivery or carrying upstairs is actually offered. The fields yun_int and shang_int probably hold those availability flags, with 1 meaning offered. Because action() ignores them, an unavailable service still shows a computed price, and yunsong or shanglou may be zero or stale in that case.

The narrowest fix is to guard each setText with its flag: yun_int == 1 for the delivery label and shang_int == 1 for the carrying label. I'm choosing this over also hiding the views here because visibility is probably handled where the flags are read, which I still need to check. That also means a label whose flag is not 1 keeps whatever text it had before. The product price line below stays unchanged. A test should confirm that each label updates only when its flag is 1 and is left alone otherwise.